Several problems show up in the Facebook helper. On Android 7.0 (API 24) and 7.1, photo sharing still hands out a raw file path instead of a content URI, so sharing fails there. The friends-list result is delivered to the game engine off its GL thread. The file copy helper leaks streams when a read or write throws. All three need fixing so sharing works on every supported version and callbacks arrive safely.

In sendFacebookSharePhoto the content-URI path is guarded by Build.VERSION.SDK_INT > 25, and the comment beside it says API 26. File URIs exposed to other apps break from API 24 (Nougat) on, so 24 and 25 currently take the wrong branch. I'll change the check to > 23 and correct the comment. The FacebookTest that checks the photo is shared through the file provider should force SDK_INT to N via ReflectionHelpers, restore it in a finally block, and still expect the chooser with request code 30005. That pins down the lowest version that must use the provider.

The Graph friends callback builds its JSON-ish result and calls callbackResult directly. The Graph response probably arrives on the main thread, not the Cocos GL thread. So I'll post both the success and the failure calls through Cocos2dxGLSurfaceView.getInstance().queueEvent. Because the anonymous Runnable needs an effectively final variable, the mutable result string gets copied into a final local first. The copy helper opens its streams inside a try and closes them only on the normal path, so an exception leaks both handles. A try-with-resources over the input and output streams fixes that and keeps the same 0 return on success. The existing catch should keep its current behaviour; I'll confirm it when editing.